In ReviewRepository, updateReview takes two parameters that both look like a video ID: videoID and videoId. The first is really the key of the review node being updated. Callers can easily swap the two arguments, so the parameter naming should make clear which one is the record key.

Right now updateReview(videoID, title, desc, category, videoId) returns early when videoID equals NO_ID. Otherwise it builds a map of description, category_id, video_id and the other listed fields, then calls getChild(videoID).updateChildren. So the first argument is the submission node key, and the last one is the video reference that gets written into video_id. The two names differ only in capitalisation, which invites mix-ups at call sites and in review. Other repositories have the same kind of mislabelled key parameter (updateUser's postID, deleteByPost's categoryID, queryByUser's postID), and those are being renamed alongside this one.

I'll rename the first parameter to submissionID and leave the last one as videoId, since it really is the video reference stored in video_id. This is a pure rename. Argument order, the NO_ID early return and the written fields all stay the same, so callers need no changes. A test should check that the update lands under the submission key with video_id set from the last argument, and that NO_ID writes nothing.